The promo code purchase dialog binding no longer matches the rest of the project. It imports `BindingAdapters` from a package where it no longer lives, and it depends on a promo interactor type and field names that have been replaced. In several places it calls helpers and types through short names whose meaning is unclear, such as `j0.j.b.f.O`, `j0.m.r.e` and `k0.a.a.b.u`.

The dialog should keep working as it does now: picking a quantity, showing the texts and price, and submitting a purchase. It should do this against the current view model, use-case and repository APIs, and use readable library calls that a maintainer can follow.

Right now the binding does the usual generated-binding work. When the quantity picker changes, it writes the new value into `viewModel.quantity` and fires change notifications for ids 214 and 202. Under dirty flag 0x12 it reads the footer text, description and formatters from the view model, and under 0x16 it reads the total price. It then pushes these into the title, footer and message text views. On the confirm click it sets `quantityField` to true and asks the interactor's repository to purchase a promo code. The request body is the offer id and the offer price times the quantity. The result is mapped through `PromoCodePurchaseExtractor` and delivered to the success and error consumers.

The problem is that almost every reference it makes is out of date or unclear. `BindingAdapters` is now imported from `app.navigation.actions`, as the sibling bindings for promo market, promo articles and casino games also do. `PromoInteractor` gives way to `BannerLoader`, whose repository field is `promoRepository`. That repository exposes `promoService` rather than `api`. The view model now holds `promoUseCases`, `promoCodeOffer` and `name` instead of `interactor`, `offer` and `footerText`. The text setter and the picker listener go through cryptic names I can't vouch for. The request is typed as `k0.a.a.b.u` and chained with `.n`, `.d` and `.t`.

I'll point each of those at the real library API. Text goes through `TextViewBindingAdapter.setText`. The picker listener goes through `NumberPickerBindingAdapter.setListeners(picker, null, listener)`, and the null-listener branch that clears the value-changed listener stays as it is. The request becomes an RxJava 3 `Single` using `map`, `compose` and `subscribe`. The compose step uses `BindingAdapters.maybeMessages(interactor.messagesFactory)`, and the subscription is wrapped by `BindingAdapters.applySingleSchedulers(request, null, null, 3)`.

The view model notifications become `notifyChange(214)` and `notifyChange(202)`. I'm not inventing wrappers here: the surrounding bindings already use these same adapters, so this file should match them rather than keep its own private aliases. The numeric ids stay as they are, and so do the dirty-flag masks.

A few edge cases need care. The picker's maximum must still be set before `setValue`, because the picker clamps its value to its range. The minimum of 1 and the disabled wrapping stay. `setText` has to accept a null description, footer or price, since with no view model those stay null. The click path must still do nothing when the view model is null, and it must still set `quantityField` before building the request. Passing null for the value-change listener in `setListeners` should leave only the inverse-binding listener in effect. I still need to check that this matches what the old call did.

Other files move together with this one. The promo market binding now extends a different base class, swaps its points formatter for `MoneyFormat.formatPlain` and renames its view model field. The article dialog binding renames its field to `mViewModel` and uses the UTF-8 charset name explicitly. The casino games binding uses the real `MergeObservableList` type. The view model and use-case classes themselves probably need a look to confirm that the new field names are public and have the expected types.

A test should pin down several behaviours. Moving the picker updates `quantity` and notifies both ids. Binding a view model fills the title from `description`, the footer from `name` and the message from the total price. A confirm click calls `purchasePromoCode` with the offer id and price times quantity. A success or error reaches the matching consumer, and a null view model produces no request.